The order detail goods list can crash while binding an item whose ordersGoodsState is 1 but whose nested goods object, from getOrdersGoods(), is missing. The order detail screen should show the list without crashing when that data is absent. The paid-amount line should simply not appear.

The adapter's convert pulls ordersGoodsBean from item.getOrdersGoods(), then branches on getOrdersGoodsState(). When the state is 1 it formats the "实付" text with the RMB unit and calls ordersGoodsBean.getGoodsPayAmount(). Nothing checks ordersGoodsBean for null first, so a state-1 item without a goods object throws a NullPointerException and takes down the order detail screen. The smallest fix is to add a null check on ordersGoodsBean to the same condition. A null bean then falls through to the other branches, the same as any state that is neither 1 nor 2, where per the comment neither the paid amount nor the gift icon shows.

The rest of the method probably reads ordersGoodsBean too, and those uses still need a look. This fix only covers the paid-amount path. A test should bind an item with state 1 and a null goods object and confirm there is no crash and no payment text. It should also check that state 1 with a goods object still shows the formatted amount.